The notice screen opens a notice's URL in a WebView, and pages there can call the app's native JavaScript bridges ("organization", "speed", "creditcard", "gohtml"). Once a user follows a link off the notice's own site, the next page should no longer reach those bridges, and they should come back when the user returns to a page on that site. This has to hold for link clicks, the title-bar back button and the hardware back key. Only pages on the notice's own host should be able to drive app screens from JavaScript.

Right now `shouldOverrideUrlLoading` returns false, so the WebView handles every navigation on its own and nothing in this activity looks at where the user is heading. Both back paths, the title-bar click listener and the key handler, call `web.goBack()` directly. So whatever bridges the WebView has stay the same for every page the user reaches from the notice. They are probably registered once during setup, and I still need to check where that happens.

I'll record the host of the notice's URL when it is first loaded, as `trustedHost`, and compare each later destination's host against it. `addJavascriptInterface` and `removeJavascriptInterface` take effect on the next page load. That means I have to change the bridge set before the navigation starts, not in `onPageFinished`. For links, I'll intercept in `shouldOverrideUrlLoading`, update the bridges for the target URL, then load it myself with `view.loadUrl(url)` and return true. Back navigation never goes through `shouldOverrideUrlLoading`, so I'll route both back paths through a helper. It reads the previous entry from `copyBackForwardList()`, updates the bridges for that URL, and only then calls `goBack()`. The helper checks that the index is above zero and that the item is not null before reading it.

Some edge cases. If the notice has no URL, `trustedHost` stays null and every destination gets the bridges removed. A null URL or one without a host also counts as foreign. The host match ignores case, because hosts are case-insensitive. The match is exact, so subdomains of the notice's host are treated as foreign. Removing an interface that was never added should be harmless. Re-adding under the same name replaces the existing object. If the setup code already registers the bridges before the first load, that registration can stay, because the first page is on the trusted host by definition.

A test should cover four things. A link to a page on the same host keeps all four names defined in the page. A link to another host leaves them undefined. Going back from the foreign page to the trusted one, with either back control, defines them again. A notice with an empty URL never gets them. It would also help to confirm that intercepting and reloading does not break the page history, so that `canGoBack()` still matches what the user expects.